The injector for the share-to-chat screen, and several other subcomponent injectors, build their providers from in-house helper classes: an ActivityHolder that wraps the injected activity or fragment, and a ScopedProvider that memoizes a factory. These duplicate what the Dagger runtime already provides, and some files import them from a `providers` package while others import them from `di.internal`. The wiring should run on Dagger's own instance-wrapping and double-checked scoping types in every injector, with each provider keeping the same scoping and construction order, so the project stops maintaining its own copies.

ShareToChatInjector currently wraps the injected activity in an ActivityHolder and stores it in activityInstance. It then builds intentProvider, sharingPresenterProvider and shareViewModelProvider, each wrapped in ScopedProvider.create. The comments fix the order: the activity holder comes first, intentProvider reads the activity through it, and shareViewModelProvider takes intentProvider and sharingPresenterProvider as its first two arguments. Wrapping in ScopedProvider is meant to memoize, so each injector instance hands out one value per binding. Dagger's InstanceFactory.create wraps an instance, and DoubleCheck.provider memoizes a provider. Those are the natural replacements, and other code in the project probably uses them already. Moving to them removes a duplicate scoping implementation whose thread-safety and caching I would otherwise have to keep checking myself.

The swap is mechanical. Import dagger.internal.InstanceFactory and DoubleCheck in place of the providers package, retype the activityInstance field, and replace each ScopedProvider.create with DoubleCheck.provider. The construction order stays the same, and so do all constructor arguments, including the appComponent fields passed to ShareViewModelCreator. I keep the cast on InstanceFactory.create, because create is declared to return a Factory and the field is now InstanceFactory. The sharingPresenterProvider comment needs its wording updated: it wraps the shared SharingViewModelSource.Holder.INSTANCE, and the DoubleCheck around it is still new per injector, so each injector keeps its own cached value. IntentProvider and ShareViewModelCreator receive the InstanceFactory and the providers where they used to get the old types. Their parameter types probably need widening to Provider or Factory, and I need to check that in those classes.

The same change goes into CaseTimestampRegistrationInjector, CaseTimestampRegistrationInjectorImpl, LocationsActivitySubcomponent and TenantProfileSubcomponent. Some of these used the `di.internal` variants with `.of` methods, so their call names change too. After that the old helper classes should have no remaining users, and I need to confirm this across the whole project. A test should check that within one injector, repeated get() calls on each scoped provider return the same instance, that two injectors do not share an instance, and that the wrapped activity is the one that was passed in.